The profile lets the user pick kilograms or pounds, but that choice does not reliably carry over. Weight and height units are kept apart from the overall unit system, so after switching to pounds the weight chart can still show kilograms, and switching back does not bring everything back with it. There should be one unit system: choosing LB or KG on the profile should switch it both ways, and the weight chart should follow.

Right now AppPrefs keeps the weight unit under "weight_unit" and the height unit under "height_unit". Each is separate from "unit_system". So the profile's LB radio button can change getUnitSystem(), but anything that reads getWeightUnit() or getHeightUnit() keeps its own old value. That is how the chart and the profile drift apart. I could add code that writes all three keys on every switch. It is simpler and harder to break if the weight and height getters and setters just delegate to getUnitSystem() and setUnitSystem(). Then there is only one stored value, and existing callers keep working without edits. Any old values left under the two stale keys are ignored from then on. Whether that matters for users who already set them is worth a quick look.

The test should drive the UI the way a user does, so I'll call performClick() on rb_lb instead of setting the RadioButton's checked state directly. That also removes the RadioButton import. After the click it should check that getUnitSystem() is 1. Then it should open MainActivity, tap the third bottom-bar child to reach WeightChartFragment, and check that its yLabel reads "lbs". Last, it should click rb_kg and check that the system goes back to 0, so the switch is shown to work in both directions.